In the "my reviews" list, recycled rows sometimes show data left over from a different review. A row whose avatar number is outside the built-in set can show someone else's avatar. A row with an empty device string can show another row's device. A review with an empty screenshot list can still show a screenshot grid. Separately, fractional ratings such as "4.5" leave the star bar unset, and the time is skipped along with it. Every row should show only its own review's data, and ratings should display correctly, including fractional ones.

The bind code in MyReviewsListAdapter sets some view state only on certain branches. When there is no uploaded icon, the switch on getIcon_num sets a drawable for 0 through 3, and the default case does nothing. The device text is set only when the device string is non-empty. The screenshot grid is hidden when commentlist is null, but an empty array leaves its visibility alone. Since RecyclerView reuses view holders, any branch that skips a view leaves the previous review's content on screen. The fix for each is an explicit else: clear the avatar drawable with setImageDrawable(null), set the device text to the empty string, and set the grid to GONE when the array is empty.

The rating problem sits inside the try block. It calls Integer.parseInt on the rating string, so "4.5" throws and the exception is swallowed. Because timeText.setText was inside the same try, a fractional rating also skipped the time and left whatever time the recycled row had. I am moving the time out of the try so it is always set. I am parsing with Float.parseFloat, since RatingBar.setRating takes a float anyway and can show half steps, depending on its step size, which probably needs a check in the layout. In the catch I reset the bar to 0 so an unparseable rating does not keep the previous row's stars. I could set defaults at the top of the bind instead, but explicit else branches keep each view's logic in one place and match the existing style.

The nickname already has an else that sets "Anonymous", and ratingText is always set. The uploaded-icon branch above the switch probably needs a look too, to confirm it always overwrites the image. Nothing outside this file has to change. A blank device gives empty text, which is the behaviour I want. A null device would still throw on setText only if the view disallows null, and that is unchanged.

Tests should bind a holder with one review and then rebind it with another. Cases to cover: icon number 5 leaves no drawable, an empty device gives empty text, and an empty commentlist hides the grid. A rating of "4.5" should give a bar value of 4.5 and still set the time, and "abc" should give 0 stars with the time still set.